Tests that wait for the app's worker threads to post back to the main thread fail on busy or slow machines, reporting that they waited in vain, even though the app works. The waiting helper should tolerate a loaded machine, so these tests stop failing spuriously.

Right now waitUntil polls the condition up to 300 times. Each round sleeps 10 ms on the test thread, then idles the main looper for 10 ms. If the condition still does not hold after that, it throws "waited 3 s in vain". The app's workers sleep and then post results to the main thread. On a loaded machine their wall-clock sleep and scheduling can take longer than that budget, so the test fails for timing reasons and not for a real bug. I'm raising the bound to 1000 iterations. The message has to change with it, to "waited 10 s in vain", so it stays truthful. I'll also extend the comment to say the bound is sized for a busy machine.

A longer wait exposes a separate issue. The condition is checked again and again before a worker has finished. In RadioTest, the station's task replaces the player on its worker thread, so player() may return null for a while. That condition has to check for null and treat it as not playing yet, otherwise it throws instead of waiting.